The advert journey tests cover a merchant creating a paid ad campaign, but nothing checks that a merchant can put an ad on their own shop's ad positions from the Mine tab. That flow should be covered from start to finish. Each missing entry should be reported in turn: the name, then the link, then the image. A picked image should be uploaded and the ad saved with the right title, link and content type. Switching an ad off should move it to the disabled tab, and deleting an old ad should remove it from the store. Without this, regressions in that screen go unnoticed.

Today the test class has a helper, pickImage, which takes the last outgoing intent and checks that it is ACTION_GET_CONTENT. It writes an 8×8 PNG into the app's cache dir and hands it back as the activity result. Then it waits until a given view, the close button, becomes VISIBLE. That fits the campaign screen, where a close icon appears over the chosen picture. The only caller is the new-campaign journey, which passes R.id.iv_close.

The own-shop ad position screen behaves differently after a pick. It has a "select picture" area with a tip label, and once an image is chosen the tip label probably hides. Nothing becomes visible there that I can rely on. So the helper cannot stay hardwired to "becomes visible".

I could write a second helper for this screen. But the intent handling and PNG creation would be duplicated for the sake of one condition. I prefer to generalise the existing helper. It will take the id of the view to watch and the visibility to wait for. The campaign test then calls pickImage(R.id.iv_close, View.VISIBLE), and the new test calls pickImage(R.id.select_picture_tip_tv, View.GONE). The wait still goes through until, so the upload completing asynchronously is covered in both cases.

The new journey logs in as the merchant and goes to the fourth bottom tab. It opens the ad position list and checks the existing first row is "新品上架". It then taps the toolbar's add button and chooses the picture-and-link type. On submit it checks each validation toast in order: "请输入广告名称", then "请输入链接地址", then "请选择图片". The order pins down which field is checked first. After picking an image, "添加成功" should appear and we should land back on AdvertPositionActivity.

The store's first adPositions entry should then have the title and url typed, a contentType of 1, and an img that the fake server actually holds as a file. That last check proves the upload really happened rather than just a local path being stored. The storage and camera permissions need granting up front, or the picker probably never launches.

Next I tap the state toggle on the new row, confirm the dialog, and check that state("adPositions", 0) becomes 0 and the list drops to one row. I then swipe-delete the remaining old row, confirm, and check the store holds one entry and the enabled list is empty. Finally I select the second tab and settle, then check the switched-off ad shows up there by name. This relies on the new ad being prepended at index 0 in both the store and the list. If that ordering assumption is wrong the row lookups will catch it quickly.